The mini settings test toggles the self-clean switch only after the hot-dry temperature send. Since each send carries the whole device config, the test's expectations can depend on ordering. It should toggle self-clean first, so that both sends carry it and the checks are stable.

Right now settingsSnapAndSendAndListTheTimers opens MiniPersonalSetActivity and waits for mDeviceControlBean. It then drags the hotdry_temp_seekbar to the middle, checks the "45℃" label and waits until the stub config shows HotDryTemp at 45. Only after that does it click clean_self_switch and wait for SelfCleaning to reach 1. Each send carries the whole config, so the self-clean send also carries the temperature. Whether SelfCleaning shows up and HotDryTemp stays at 45 then depends on that second send racing the first. That is fragile.

I'm moving the clean_self_switch click ahead of the seekbar drag and leaving the waits where they are. Now both sends carry SelfCleaning=1, and the final wait on SelfCleaning holds no matter which send lands last. I'm adding a short comment explaining the order, because it looks arbitrary otherwise. The assertions themselves stay as they are: the label text, HotDryTemp == 45 and SelfCleaning == 1. The timer part of the test is unaffected.